The fare rules have three faults. A logged-in member's cached group settings, such as their time unit and free minutes, are lost when the rules first load in a new process, so the defaults apply instead. A rental that lasts exactly one time unit, such as 15 minutes, is charged for two units instead of one. The minutes-and-seconds display prints odd values when given a negative time. Fares must charge each started time unit, capped at the day price. Members must get their own group's rules from the first use, and negative countdowns should read as zero.

The static initializer of FareRullerUtils applies the cached member group through mSetMemberGropuInfo, or calls resetMembergroupDefaultConfig when nobody is logged in. It then assigns FreeTime, TimeUnite, PreOrdercarTime and PreOrderparkingTime their fixed minute defaults. That overwrites whatever the member group just set, so a VIP with a 30-minute unit and 5 free minutes gets 15 and 1 after a fresh start. The fix is to assign the defaults first and apply the group after them. Deleting the defaults would leave the fields unset if the group lacks a value, so reordering is the better choice.

In getMoneyForOrder the unit count is ((hour*60 + minute) / getTimeUniteInMinute()) + 1. That is integer division plus one, so an exact multiple of the unit is charged one unit too many, and seconds are ignored. I want a true ceiling over the elapsed minutes including the seconds fraction. The fractional part is time / 60000d, since `time` there probably holds only the residue left after the days, hours and minutes are taken out; I should confirm that. Zero or negative still returns 0 earlier, and the DayPrice cap and the whole days stay as they are. A test should pin 15 minutes at 4.5 and 1 second at 4.5. It should also keep 15 minutes minus one second at 4.5, 10 hours at the day price, and a day plus 10 minutes at day price plus one unit.

getTimeMMSSString gets Math.max(rentTime, 0) so a negative remainder shows as zero. For the load order, the test needs a fresh ClassLoader that redefines FareRullerUtils while a logged-in user has a cached group. After that it should check getFreeUseTimeInMinute and getTimeUniteInMinute. The booking-row countdown in OrderTypeDetailAdapter also needs to stop a stale task once the holder shows another order.